Code that starts account work needs to know whether it is running in the main process and whether the shared app context is set up there. Right now it cannot ask this cleanly, so such work might start too early or in the wrong process.

Today `AppContext.init` checks that the context is non-null, stores the context and application, and creates the handler if there is none yet. `setDebug` stores a boolean that the start code fills with "is this the main process". Nothing gives callers a plain way to read that meaning. I'll add a getter named for what the flag means, `isMainProcess`, instead of making callers treat something called "debug" as a process check. I'll also add `isReady`, which requires both a stored context and the flag. That covers two edge cases: `init` has not run yet, or the flag was set before the context exists.

The assertion helper is now `Assertions.require`, not `requires`, so the call in `init` has to match. Any other callers of the old name probably need the same fix. Tests should check that `isReady` is false before `init`, false when the flag is off, and true only after both. They should also check that `isMainProcess` returns exactly the value passed to `setDebug`.